The enum adapter objects in seek.base.graphql.data.type.adapter, CoverLetterMethod among them, implement an interface imported from an unclear `unnamed` package. They should implement Apollo's own adapter interface instead, so they plug straight into Apollo's API.

CoverLetterMethod_ResponseAdapter implements ResponseAdapter<CoverLetterMethod>, imported from `unnamed.ResponseAdapter`. It already takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Its doc comment says fromJson reads the string through safeValueOf and toJson writes rawValue, so values round-trip. The only odd part is the supertype, whose origin is unclear. The same pattern repeats across the sibling adapters: Option, Platform, OntologyType, SuggestionGroupType, the notification enums, the Unconfirmed* enums, and SkillInput_InputAdapter. I'll switch each supertype to com.apollographql.apollo.api.Adapter and drop the `unnamed` import. I won't add a typealias or shim, since that would keep the unclear dependency around.

The fromJson and toJson signatures should already match Apollo's Adapter, so the method bodies probably stay the same. I still need to confirm that the override modifiers compile against Apollo's declaration. I also need to check whether anything else still references `unnamed.ResponseAdapter`, because if nothing does it can go. A round-trip test should pin down that toJson then fromJson returns the same enum for each constant, and that safeValueOf handles an unknown string.